The job detail binding still depends on old validation packages and an outdated base binding. It imports FieldState from a forms package and treats the amount validator as a FieldValue. Its two click targets call onImageClick and onApplyClick, which the listener it holds no longer offers. The sibling bindings already use the shared app.validation.fields FieldState. This one should match them, so the screen's clicks and amount validation work against the current listener and validation types.

Right now JobDetailBinding2 extends BaseBinding. In onFieldChange, slot 3 casts the incoming object to FieldValue and passes it to onChangeAmountValidator, which takes a FieldValue. Its imports pull FieldState from forms.validation.field.observable and FieldValue from forms.validation.field.observable.base. The other bindings (AmountEntryBinding, JobPostBinding, PayPalSettingsBinding) are moving to app.validation.fields.FieldState and to base classes named after their fragment layouts. This class should follow the same pattern: it will extend SearchFragmentBinding and use the single FieldState for the amount validator. Swapping the import alone is not enough. If the amount field arrives as a FieldState, the FieldValue cast in slot 3 would probably throw at runtime, so the cast and the handler signature must change together. I still need to check that whatever registers slot 3 passes a FieldState.

The click callback is the other half. The listener's type probably comes from the new base class and exposes loadFirstPage and loadNextPage. So position 1 will call loadFirstPage and position 2 will call loadNextPage. The null-listener guard stays, so a click with no listener is still dropped. A test should pin down that mapping for positions 1 and 2, confirm that nothing is called when the listener is null, and check that a slot-3 change with a FieldState sets the dirty flag without a cast failure.